Creating a FlipExternalImageView from code with only a Context leaves its child views uninflated, so the view does not work. It should behave like one inflated from XML, with the default drawables. Also, the four-argument constructor passes its style arguments to obtainStyledAttributes in the wrong positions, so style defaults are not applied correctly.

Right now the single-argument constructor calls super(context) only. Its own comment admits that the layout is inflated only by the attribute constructors, so the child view fields stay null. Any programmatic use would probably crash or render nothing once those fields are touched. The simplest fix is to delegate with this(context, null). The attribute constructor then does the inflation and falls back to the default drawables, because a null AttributeSet yields a TypedArray whose getDrawable returns null. That is the fallback path already in place (for example ic_select_tick_transp for the back drawable). I would rather reuse that path than duplicate the inflation code.

In the Lollipop four-argument constructor, obtainStyledAttributes receives defStyleRes where defStyleAttr belongs, and 0 where defStyleRes belongs. The arguments need to be defStyle and defStyleRes, in that order. A test should construct the view with only a Context and assert that the child views exist and show the default drawables. It should also check that a defStyleAttr theme attribute is honoured through the four-argument constructor.